The Vodafone charge screen is hard to maintain. Its print pipeline goes through a chain of calls with unclear one-letter names, so nobody can tell which thread runs what. Many public fields have vague names such as phnum, charge, imageWork and total. The branch setting is read from the token, although the printer logic needs the printer type ("wireless" or "bluetooth"). The plans request also uses an older endpoint name. I want the printing flow to read as plain RxJava, the fields to have descriptive names that match the sibling charge screens, and the preferences to feed the right values.

Today the activity sets up its views in onCreate. It builds a ClockFormatter, DeviceInfo and PrinterHelper, and reads ownerName, agentCode, centerName and branchCode from UserPreferences. If connected, it requests plans with apiClient.getMardServiceList("Vodafone"). When the printer is ready, it draws the receipt, converts it with toBinaryBitmap, and hands it to VodafoneChargeWaitTask. That hand-off goes through h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...). Those names are unclear. I can only infer that the chain creates an observable, subscribes on io, observes on some main-thread scheduler, and subscribes with VodafoneChargeResultCallback.

The main need is readability and correct inputs. The class comment says listener and callback objects get this activity and read or write its fields, so the public field names are effectively the screen's interface. Names like phnum, charge, layoutProgress, imageWork, dateFormat and hasContacts hide what they hold. The Orange screen is moving to the same vocabulary: phoneInput, cardTypeSpinner, chargeButton, progressLayout, imageProcessor and totalCost, and the Vodafone transfer screen is moving to phoneInput and totalCost. I want all the charge screens to line up so that shared patterns are obvious.

For the print flow, I will write it as Observable.fromCallable(new VodafoneChargeWaitTask(this, bitmapFinal)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new VodafoneChargeResultCallback(this)). That needs the rx.Observable and rx.android.schedulers.AndroidSchedulers imports. This expresses the intent directly, and the other screens use the same pattern. It relies on VodafoneChargeWaitTask being a Callable and VodafoneChargeResultCallback being usable as a subscriber or observer, so I need to check both types. The receipt layout itself stays as it is: the rows at 205 through 415, the separators at 325 and 445, the footer link, and the 18 pt support line. Only the receiver names change there: printUtils for the clock, and supportInfo for the device info.

On preferences, branchCode becomes userPreferences.getPrinterType(), and I will update the comment to say it holds "wireless" or "bluetooth". ownerName will take getToken(), which follows the Orange screen, where the former token field is now called ownerName. The plans call moves to apiService.getServiceList("Vodafone"). I still need to confirm that ApiService exposes that method and that it returns the same call type that VodafonePlansResponseCallback expects. The offline branch keeps its behaviour: apiService stays null and every listener is still attached. Any listener that reaches the service has to tolerate that, as it does today.

The renames ripple outward. VodafonePlansResponseCallback, VodafoneSubmitClickListener, VodafonePlanSelectedListener, VodafoneContactPickClickListener, VodafoneChargeWaitTask and VodafoneChargeResultCallback all probably touch these fields. Examples are phoneInput, totalCost, transactionId (formerly operationNumber), reference (formerly serviceValue), contactNumbers and contactsReady. Each of them must be updated in step, or the build breaks. Any layout or test code that reads the fields reflectively would fail silently instead of at compile time, so that also needs a look. The contact-picker code inside the activity just writes the cleaned number into phoneInput. The cleaning still strips spaces and hyphens and keeps "+".

Tests should pin a few things. The printer-type branch should follow getPrinterType and no longer the token. The plans request should go to getServiceList with "Vodafone". The receipt should contain the phone number, charge value, totalCost and transactionId at their existing positions. In the print flow, the wait task should run off the main thread and the result callback should be delivered on the main thread. That last check can use RxJava scheduler hooks to replace io and the Android main thread with immediate schedulers. A contact-pick test should also check that "012-345 6789" lands in phoneInput as "0123456789".